The add-log tracker fragments, such as the steps and food pickers, and the shared base fragment reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. That includes the view-model lookups, progress dialogs and failure alerts. The team wants every fragment to use `getActivity()` so the code follows the normal fragment API. Behaviour should stay the same, including the null checks for detached fragments.

In the steps add-log fragment, the host activity is fetched through `getLifecycleActivity()` in four places. It scopes `StepsViewModel` through `ViewModelProviders.of(...)` in two of them: where the tracker-events observer is attached, and in the post path that calls `addLog`. It also builds the progress dialog through `Dialogs.progressDialog` and shows the failure alert through `Util.showAlert` when a log is not added. I am switching each of these to `getActivity()`. I could have kept a local helper, but the rest of the code calls the fragment accessor directly, and the base fragment's `getBaseActivity()` is moving to `getActivity()` as well. Using the accessor everywhere is clearer.

The observer is still registered against `getViewLifecycleOwner()`, so it is still dropped when the view is destroyed and not doubled when the view is recreated. Because the view model is scoped to the activity, the instance that the observer and `addLog` share depends on the activity. I should check that `getActivity()` returns the same host `getLifecycleActivity()` did. The food fragment and the base fragment get the same swap, and their null guards for detached fragments stay as they are. I will search the project for any remaining calls. A test should post a step log, then confirm the progress dialog dismisses on the added event and that the alert appears on the failure event.